Layout sizes across the UI code are written as bare -1 and -2 literals. The blur overlay built for the level badge details dialog is one example. Readers have to remember what those numbers mean. These should read as the named match-parent and wrap-content sizes, with no change in how any view is laid out.

In DispatchObserver, the BlurView created for levelBadgeDetailsDialog gets a ConstraintLayout.LayoutParams built from -1, -1. That pair means match parent on both axes, so the blur covers the space it is given before being pointed at the activity's content view. The value is right, but the literal hides the intent. Some sibling dialogs only make sense because of comments spelling out that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing with no comment needed. The constant has the same value, so behaviour does not change.

I am using the ViewGroup constants rather than ConstraintLayout's own constants, while keeping the ConstraintLayout.LayoutParams constructor. That keeps this site consistent with the other places being converted, which all refer to ViewGroup.LayoutParams. This file probably needs an import of android.view.ViewGroup; I still need to check whether it already has one, as some of the other files did not. There is no logic to test. A compile check, plus confirming that the blur still fills the dialog area, is enough.